The GameScreen field that records which screen is on display is called mainMenu. It is misleading, because it holds whatever screen is current: item lists, detail sheets, the message router, and sometimes nothing. The wanted outcome is a name that says what the field holds, used the same way everywhere, so readers stop mistaking it for the main menu.

GameScreen keeps a BaseScreen field named mainMenu, and it sits next to a separate mainMenuScreen. In most places it is read, it is compared against statusBar, iconBank, backSheet, spriteSheet, actionRouter or mainMenuScreen to ask "which screen is showing". BattleRoomScreen.isOpen tests it against itself, and StatusPanel sets it to null. The dialog-close branch carries a comment claiming music stops only when the main menu is active, yet the code checks this field's active flag and then calls mainMenuScreen.stop(). So the name misleads readers, and so does the comment. I am renaming the field to currentScreen. Adding a wrapper or accessor would only layer more indirection onto a field that is already used directly in many places.

This is a pure rename, so behaviour must stay identical. I will rewrite the misleading comment to describe what is actually checked. Every reference has to move together. That covers GameCommands, BattleRoomScreen, StatusPanel, and the tests ListScreensTest and SettingsTest, and probably other screens as well, so I will search the whole project. The existing tests asserting which screen is current should keep passing unchanged apart from the field name.